Filling or erasing cells with touch in fill or erase mode can complete rows or columns, but they are not popped until some other action triggers a check. Completed lines should clear right after the touch. On a 2x2 board, a completed line should also not be cleared a second time by the whole-board pop.

In the touch handler, the fill/erase branch calls fillNeighborhoodAtTouch(x, y) (or the matching fill path) and stops there. No line check runs, so a row or column finished this way stays on the board. The fix is to call checkAndClearLines() at the end of that branch, after either mode has changed the grid, so one check covers both. The else branch, which hit-tests and picks up blocks, is left as it is.

Running the check more often exposes a problem in the clearing routine. I believe that routine is the one holding the 2x2 special case, but I should confirm. It clears ordinary lines first. Then, when rowRects and colRects both have size 2 and every clue is a single cell or empty, it pops the whole board. If ordinary lines were already cleared, that pop acts a second time in the same call. So I guard it with !cleared and keep it as a fallback only. Tests should check that a touch fill that completes a line clears it right away, and that on a 2x2 board a normal clear does not also set off the whole-board pop.